The image pop-up dialog in the sub-product list passes raw magic numbers for its content height and gravity (-2 and 17). The code only makes sense because of a comment that decodes them. The call should name the Android constants it means, so the intent is clear and the behaviour stays exactly the same.

In SubProductListActivity$CardAdapter$7$1, onClick builds a new DialogPlus from the image_pop_up layout and stores it on the activity, replacing the previous one. It calls setContentHeight(-2) and setGravity(17). A comment explains that -2 is WRAP_CONTENT and 17 is CENTER. Those literals are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so writing the constants out directly lets the code document itself. The decoding half of the comment can then go. I keep the sentence about each click replacing the stored dialog, since that behaviour is unchanged.

The same pattern shows up in the fragment, offers, product-list, search and add-to-cart listeners. Those probably get the same treatment for consistency, along with similar literals such as the setVisibility(0) and request-method ints, where they appear. Here I only need the ViewGroup and Gravity imports. The constant values are identical to the literals, so the compiled result should not change. A test, if any, should confirm the pop-up still wraps its content and still opens centred when a product image is tapped.